When two mirroring sessions are shown side by side and a display-mode message arrives for one of them, the split screen collapses: the other session's view and the divider disappear. The split should stay in place, and both halves should keep their sizes, until a session actually ends.

Today the display-mode handler in AirPlayReceiver reads the video size from one player and then calls MainActivity.hideSplitPlayer with it. It passes whether the left slot has a pending seek. That handler always lays the screen out for a single player, so a mode change for either session wipes out a split that should remain. The layout call should first check whether both holders have a pending seek. If both are busy, it should recompute the split ratios from both players' video sizes and keep both views. If only one is busy, it should fall back to hideSplitPlayer as before. Reading the sizes means reaching into ExoPlayerImpl's videoSize, so I need to verify the application thread on each player first.

In MirroringTest, right after the split is established, the test should send a display-mode message (message 259 with mode 2). It should then assert that screen.displayMode is 2, that both player views and the divider are still shown, and that the left view is still about half the root width. After that, the existing teardown message should still collapse the split.